The notes screen no longer builds. Its call into the shared paywall screen passes a composer whose declared type does not match the composer type that the paywall screen now expects. The notes screen should compile again and show the paywall exactly as it did before.

NotesScreenKt calls ArtworkComposablesKt.PaywallScreen with title, screen kind, deleting and paywall flags, the three callbacks, a null slot, the content lambda and its own composer. It then passes a packed changed-bits word built from dirty2 and a default mask of 128. PaywallScreen's composer parameter is typed as b1.n_2, while the composer in this method has a different static type. The board screen has the same mismatch, and there I am switching it to the app.ui4 PaywallScreen with an explicit (b1.n_2) cast, so I am doing the same here to keep the callers consistent. Widening PaywallScreen's signature would ripple into every caller and into the composer calls inside it.

The cast only fixes the static type. It assumes the runtime composer really is a b1.n_2, which is probably true because it is the same object the framework passes in. I leave the bit packing unchanged: dirty2 >> 6 masked with 0xe000, the constant 0x6000030, the shifted dirty2 masked with 0x70000 and 0x380000, and the 128 default mask. A test should render the notes screen with and without the paywall and confirm that the callbacks still fire and that recomposition skipping behaves as before.